Several view bindings and click handlers find their views by hard-coded numeric resource ids instead of the project's named ids. Whenever resource ids are regenerated, these lookups stop matching and binding throws or clicks go dead. All such lookups should reference the named ids.

In PublishGuildNoticeView_ViewBinding, the edit box and the confirm button are found with raw integers through Utils.findRequiredViewAsType and Utils.findRequiredView. The file's own comment says these ids must match views in the bound layout or binding throws. A literal holds only while the generated resource table keeps that value, so any change to the resource set can break it without warning. I'll switch both lookups to R.id.edit_box_view and R.id.btn_confirm and add the com.lordalix.cn.R import, since this file doesn't have it yet. The field names, the debouncing listener and the OnClick target stay the same.

The same pattern shows up elsewhere, in ViewBinding lookups and in @OnClick annotations, so the rest gets the same treatment. In AppSettingView the list contents have to stay tied to the switch cases. I need to check that each name I use really exists in the layouts the views inflate. A test should inflate each view, confirm binding doesn't throw, and confirm a click on the confirm button reaches OnClick.